The font factories declare every accessor as returning a `ColorTheme`, but what they hand back are font renderers. That misleads anyone reading or calling `ImageFactory.getMain()`, `getSized()`, `getWide()` and the rest. The per-size accessors are also named differently in each font class (`getScaledInstance`, `getInstanceOfSize`, `withSize`), and the string table uses a font class with an unclear name, `ArabicFont122`. The factory API should say plainly that it returns fonts and read the same way in every language table. Each role must keep getting the same font it gets today.

Today `ImageFactory`'s static getters (`getMain`, `getSized`, `getSmall`, `getSizedAlt`, `getAlt`, `getWideSized`, `getWide`, `getIcon`, `getIconSized`) delegate to abstract `create*` methods typed as `ColorTheme`. In this string table, `createPrimary` and `createSized` go to `ArabicFont122`, `createSmall` and `createAlt` to `BookDecoderFactory`, and `createAltDefault` and `createWide` to `TextRenderer`. `createDefault` uses `SamaDecoderFactory`. The sized variants call `getScaledInstance(color)`, while `createIcon` and `createTile` construct fresh `TextRenderer` and `BookDecoderFactory` objects. The return type describes the wrong concept. Renaming that type means touching every subclass at once, since they all override the same abstract signatures.

I'm retyping every factory method to return `BitmapFont`, the font abstraction, in `ImageFactory` and in each subclass: this one, `TextTable`, `LocalizedStrings` and `UiStrings`. I'm not adding a wrapper or adapter. For the sized variants, I'm switching to a `getInstance(int)` overload wherever the font class offers one, replacing `getScaledInstance`, `getInstanceOfSize` and `withSize`. `UiStrings` still calls `Font12Provider.getInstanceWith`, so that one stays. In this table, primary and sized come from `PersianFont12` instead of `ArabicFont122`. The font classes themselves, and any other callers of the old accessor names or of `ColorTheme`, still need a look across the project so nothing is left referencing them.

The important thing to hold is behaviour. Each role must resolve to the same shared instance as before. The sized overloads must pass the color argument through unchanged. `createIcon` and `createTile` must still build a new object on every call. A test should check that each `ImageFactory` getter returns a `BitmapFont` of the expected class, that the no-argument getters return the shared singleton, and that repeated `getIcon` calls yield distinct instances.